In the restaurant menu list, recycled rows show stale data. If a menu section has no food items, its nested list still shows the items of whatever section that row displayed before. If a restaurant has no delivery fee value, the fee label reads "null EGP". Empty sections should show an empty nested list, and a missing fee should show a blank label.

In `RestaurantItemsAdapter`, `initAdapter` builds a new `RestaurantFoodItemsAdapter` and layout manager for `menu_section_recyclerView`, but only inside `item.items?.let`. When `items` is null nothing happens. A recycled view therefore keeps the adapter from its previous binding and shows another section's food. The fix is to add an else branch with `?: run` that sets the nested adapter to null. I considered handing the nested adapter an empty list, but that builds objects for nothing and needs a list type the constructor may not accept. Nulling the adapter clears the list and makes the intent plain. I also need to update the comment above the function, which currently says the list is left untouched.

The delivery fee branch builds `"${item.deliveryFee} EGP"`. The `else` runs when the earlier condition is false, and that condition doesn't check `deliveryFee` for null, so the label can read "null EGP". I'll map the fee through `?.let` and fall back to an empty string. The offered fee is already guarded by its own null check. Tests should bind a section with items, then rebind the same holder with null items and check that the nested adapter is null. They should also bind a null delivery fee and check that the text is empty.